The application object stores the shared progress callback under the name appComponent, which suggests a dependency-injection component rather than the listener that ProgressActivity registers and the video and image services report progress through. Rename it so its role is clear to readers.

MyApplication keeps a single PlaybackListener2 field, appComponent, with a getter and setter. ProgressActivity calls setAppComponent(this) in onResume. CreateVideoService and ImageCreatorService fetch it through getAppComponent(), null-check it, and forward progress through onSpeedChanged or onVolumeChanged. The callers already name their local variables progressListener or callback, so the field name is the odd one out and misleads anyone looking for how progress reaches the screen. I'm renaming the field and accessors to progressListener, getProgressListener and setProgressListener. Behaviour stays the same: there is still one nullable slot, still set in onResume.

This is a pure rename, so every call site has to move together. That means the two services and ProgressActivity, plus any other references, which I'll find with a project-wide search, including Kotlin code reaching the accessors as a property. A compile is the main check. A test could pin that after ProgressActivity resumes, getProgressListener returns that activity, and that the services skip reporting when it is null.